In CardInputValidator.validateCardNumber, the result is kept in a local called borderSecurCodeInput. That name says nothing about card-number validity and looks like a leftover from other code. Rename it to match what it means, so the method reads plainly and later edits are less likely to go wrong. Behaviour must stay exactly the same.

validateCardNumber starts the flag as true only when cardNumber is non-empty. It sets the flag to false when CardTypeUtil.detectCard returns CardType.UNKNOWN or CardType.INCOMPLETE, and again when CardTypeUtil.isValid rejects the number. Then it returns the flag. The logic holds up, but the local is named borderSecurCodeInput, and why is unclear. It suggests a security-code field rather than a card-number verdict, which misleads anyone reading or changing the method. I am renaming it to valid, which says exactly what the boolean holds.

I considered folding the checks into a single boolean expression. I decided against it, because this task is about naming, and keeping the structure as it is makes the rename easy to check. The variable is local, so nothing outside the method has to change. Existing tests should still pass without edits. It is worth confirming they cover an empty string, an unknown or incomplete type, and a number that fails isValid, each returning false, plus a known valid number returning true.